The delete-download callable, like the other DAO code in this package, talks to the database through unreadable short names such as `r0.z.a.f.f`, `_stmt.d()`, `__db.c()` and hand-written release logic. It should use the standard Room and SQLite API names so the code can be read, maintained, and compiled against the named library types the DAOs now declare.

Right now `DeleteDownloadCall.call()` gets the shared statement through `a()` and binds the id through the inner `f` field. It then opens the transaction with `c()`, runs the statement with `d()`, and marks success with `l()`. `g()` ends the transaction in `finally`. Handing the statement back is done by hand: it compares `_stmt` to the field `c` and, if they match, clears the atomic flag `a`. The DAO field `__preparedStmtOfDeleteDownload` is becoming a `SharedSQLiteStatement`, so those short members will probably no longer resolve. I'll move to `acquire()`, `bindLong` on the `SupportSQLiteStatement`, `beginTransaction()`, `executeUpdateDelete()`, `setTransactionSuccessful()` and `endTransaction()`. Instead of copying the identity check on the cached statement, I'll call `release(_stmt)`, because that puts the rule in one place.

The control flow has to stay exactly as it is. If the delete throws, success is skipped, while ending the transaction and releasing the statement still run in `finally`. I'll rewrite the comment to use the new names. The other Delete* callables that read DAO fields probably need the same conversion. A test should delete a stored download by id and check the row is gone. It should also check that the shared statement can be used again on a second call, and that a throwing delete leaves the transaction rolled back.